The detail screens carry many near-identical one-line helpers that do nothing but forward to the shared chip label code. The TV show screen alone has four list-adding helpers and five composable wrappers, all with identical bodies, and the movie and person screens repeat the pattern. This makes the screens noisy and suggests differences that don't exist. I want every chip-row caller to go straight to the shared chips component, with the duplicates gone and behaviour, ids and click handling exactly as before.

Today the TV show screen file defines addTvShowListItems, addTvShowListSection, addTvShowListRow and addTvShowListEntries, and each one only calls addLabels(items, onClick, scope). It also defines recomposeTvShowMediaList, SourceList, SourceRow, StatusList and KeywordList, and each one only calls LabelRow(items, onClick), ignoring flags. The movie screen has the same shape in its review, external source and keyword helpers, and the person screen has addPersonListItems. None of these adds behaviour, so the cause is plain duplication, not any real per-section logic.

Instead of merging the TV show wrappers into one TV-specific helper, I'll give the chips component one composable recompose wrapper around LabelRow, next to addLabels, so every screen shares it. Then TvShowLazyContent can call ChipsKt.addLabels directly for ids 0 to 3, and MovieDetailsContentLambda can call the shared wrapper for the review, source, keyword and TV show cases. The dispatch ids must keep their meaning and the default branch in TvShowLazyContent must stay as it is. The comment there saying cases 6 and 8 reach distinct bodies will no longer be accurate and needs a look. I also need to check the remaining cases in that switch, and any other callers in the project, before I delete anything.

In this file, addTvShowStaticItems stays and still uses addLabels with an empty click handler, so only the LabelRow import can go. Tests should confirm that each former id still renders one chip per item, labelled with the item's toString, and that a click passes back that exact item.